Several adapter and listener callbacks use meaningless parameter names such as `i`, `o` and `arg0`. That makes the pager adapter and similar click handlers harder to read and maintain. The parameters should have descriptive names that match the framework's own signatures, with no change in behaviour.

In `AdvertPagerAdapter`, `isViewFromObject` takes `(View view, Object o)` and `destroyItem` takes `(ViewGroup viewGroup, int i, Object o)`. `instantiateItem` takes a final `int i`, which its anonymous `OnClickListener` captures to pick the advert for `openAdvert` and to report `listener.onItemClick(i)`. The `onClick` parameter is called `arg0`. None of these names says what the value is. A reader has to work out that `i` is the page position and `o` is the page view.

I am renaming them to `position`, `object` and `v`, which follow the `PagerAdapter` and `View.OnClickListener` conventions. The same cleanup applies in other files, such as `ChatMessageAdapter`'s click handler and `ActivityCodeFragment`'s `onItemClick` (`parent`, `view`, `position`, `id`). `position` has to stay final because the inner class captures it, and every use inside the listener must switch to the new name so nothing refers to a stale identifier. Behaviour is unchanged, so a compile check and the existing click and paging behaviour are enough to verify it. No new test is needed.